In the entry template validator, the lambda that picks out the must-input fields of a sub-entity names its parameter `consumer`, but it is a field property. This misleads readers. Rename it to say what it holds, with no change in behaviour, as part of a naming cleanup across the entry import code.

The filter over `entityType.getFields().values()` takes each `IDataEntityProperty`. It checks whether the property is a `MulBasedataProp` or a `BasedataProp` and reads `isMustInput()` from it. Any other property is cast to `FieldProp`. The parameter is called `consumer`, which suggests a functional consumer rather than a property, so the casts read oddly. Renaming it to `prop` makes each `instanceof` check and cast say what it is doing. The same cleanup is under way nearby, where `dot` becomes `separator` and `maxLenth`/`minLenth` become `maxLength`/`minLength`, so this fits with that work.

This is only a rename. The order of the checks, the `FieldProp` fallback cast and the `forEach` over the must-input fields all stay as they are. I leave the existing comment about that cast alone. Nothing outside the lambda refers to the name, so no other code needs to change. A test should still show that only must-input fields reach the `forEach`.